In the integrated config editor, generating a config from pasted text without parsing it first only works on the GameUserSettings.ini tab. There the whole file is rebuilt from the quick-edit values. On the other config tabs the pasted file's structure is lost: its lines are not carried through. Also, section headers with stray leading or trailing spaces are written out as they came in, so later lookups for a section by its header can fail. Generation should keep the input's structure on every tab and emit clean section headers.

Right now generateCode bails out only when originalLines is empty and the input box is blank. If the user has typed or pasted text but never parsed, originalLines stays empty. The same happens through the path that fills quickEditValues from parseIniContent, which leaves originalLines untouched. The replay loop then has nothing to walk, and the later rebuild branch builds the file from quickEditValues. For GameUserSettings.ini that is the intended behaviour. For the other tabs, though, comments, ordering and unknown lines from the input never make it into the output.

I plan to seed originalLines from the trimmed input text, split on newlines, when it is empty and currentConfigFile is not "GameUserSettings.ini". The existing replay loop then keeps blank lines, comments and key lines and rewrites values from quickEditValues. I prefer this to parsing the whole input again, which would repopulate quickEditValues and could overwrite edits, and I don't want to touch the GameUserSettings rebuild path. Text pasted with Windows line endings will keep a trailing carriage return on each line but the last. Trimming inside the loop handles classification, but the unchanged lines still go out with the carriage return, which probably deserves a look. I also need to update the comments in generateCode and the parseIniContent caller so they say the rebuild only applies to the GameUserSettings tab.

Separately, the loop writes header lines out raw. The section search further down probably matches trimmed headers, so a header with surrounding whitespace goes unfound. I will emit headers trimmed and leave blank and comment lines as they are. Tests should cover three cases: an unparsed input on a non-GameUserSettings tab keeps its comments and order, the GameUserSettings tab still rebuilds, and an indented header comes out trimmed.